Copying script icons to the clipboard does not work well for other applications. The image flavor does not give a usable picture of the icons, plain-text requests get nothing, and the serializable icon-array flavor is not accepted. A copy should paste as a single row image, as the same text the HTML flavor gives, or as the icon array, so that pasting works in more places.

Right now `ImageIconArraySelection.getTransferData` returns the `img` field for `imageFlavor`, and nothing shows it being built from the icons. It returns the icon array only for `localTIScriptIconArrayFlavor`, and it builds its string only for `htmlFlavor`. I will build the image lazily on the first request and cache it in `img`. Its width is the sum of the icon widths, its height is the tallest icon, and each size is at least 1 so an empty array does not break `BufferedImage`. Each icon is painted next to the last, left to right. `serialTIScriptIconArrayFlavor` returns the same array as the local flavor. `stringFlavor` shares the html branch instead of getting its own builder, so the copy-as-font flag applies to both and the setter comment has to say so. In the string building, a null `name[i]` could append "null", so I guard it.

The tests should check three things. The serial flavor returns the same repeat counts. The row image is as wide as the icons combined. `stringFlavor` gives exactly the html string.